The session editor and the interval, recovery and repetition presenters still depend on the articles package's own metric type and its own schedulers wrapper. The rest of the code is meant to use the shared domain versions instead. Keeping two parallel types means values cannot pass between the articles feature and domain-level code without conversion, and the duplicate definitions drift apart. The editor and presenters should be expressed in terms of the shared domain metric and schedulers abstractions, and their behaviour should stay as it is today.

Right now SessionEditorRepository imports SchedulersWrapper from the articles schedulers package and MetricType from the articles metrics package. Its four record*Metric overrides take a MetricType and forward it to the IntervalSetup editor: recovery goes to setRestUnit, warm-up to setCooldownUnit, exercise to setWorkUnit and repetition to setRecoveryUnit. That cross-wiring looks odd, but it is existing behaviour. I keep it as it is and only change the parameter type.

Because these are overrides, I can't change the type here alone. The SessionEditor contract has to declare the same parameter type. IntervalSetup's set*Unit methods have to accept it too. The presenters have to switch together: DualValuePresenter, PersonalizedSessionRecoveryPresenter and RepetitionPresenter all take metrics as parameters, and the latter two key their range maps on it. A typealias or adapter from the old type would avoid touching every signature, but it would keep the duplicate alive, and removing that duplicate is the point.

The presenters' when branches and the hashMapOf keys only reference DURATION and DISTANCE. I rely on the domain Metric having those constants, which I still need to confirm. I also need to check it has any other constants that callers map explicitly. The withDefault fallback to the duration range should keep working for other values. Things still to check elsewhere are the other SessionEditor implementations, EditorInteractor, and remaining imports of the old packages. A test should confirm that each record*Metric call reaches the same IntervalSetup setter with the same value as before. It should also confirm that the presenters still pick the duration and distance ranges, and fall back to duration for any other metric.